The client cannot ask the utility service whether to show the tier selection dialog. The dialog producer and the account session need the service's answer: whether to show the dialog, its type, timings and variation, and how long the answer stays valid. Today nothing on the client side of the utility service sends that request or reads the reply. The wanted outcome is a call on the utility client that takes the authentication token and returns that eligibility answer. The call should report user and system errors the same way the other utility calls do.

The utility client already has hand-written RPC methods. Each one writes the message header and the token field, ends the arguments with a stop byte, and flushes. It then reads the reply. A message of type 3 is read as an application exception and thrown. A reply whose sequence id does not match seqId fails. Result fields are read in a loop until the stop field: field 1 is a UserException, field 2 is a SystemException, and any other field is skipped through TProtocolUtil. The eligibility call fits this same pattern, so I follow the pattern rather than add a generic helper that only this one method would use.

This call has a return value, unlike the void calls. Field 0 of type 12 is the result struct, and I read it with TsdEligibilityResult.read. The order of checks matters. I return the result first if it is set, then throw the user exception, then the system exception. If none of the three is present, I throw the same exception class with code 5 and an "unknown result" message. A null result must never be returned silently. An out-of-sequence reply fails with code 4. The token field is written only when the token is non-null.

AuthSession needs a matching method that builds the utility client and passes in its token. The dialog producer will consume the result. A test should feed canned replies into the client and check each path: a success that is returned, a user exception that is thrown, an empty result that raises the unknown-result error, and a bad sequence id.